The widget's authorize request no longer builds. It still calls the old operator-SIM check on AccountHelper and the old debug flag on Logger2, and both have been renamed. The widget should send the same SIM flag and debug setting as the other login paths, so widget auto-login keeps working.

Today, WidgetContextUrlCallback fills the AuthorizeRequestDto from DGSessionManager and AccountHelper. It sets sysabexSim from AccountHelper.isOperatorSim(sender.context) and reads Logger2.debugEnabled into a local variable. AccountHelper now exposes the check as isSysabexSim. That method returns true only when the SIM operator name, lower-cased, contains "sysabex". It returns false for a null context or a missing TelephonyManager. WidgetResultSender, DispatcherContextUrlCallback and BaseLoginFragment read Logger2.supported, so I switch this class to those names. I don't add an alias under the old names, because that would keep two spellings of the same check alive.

The debugEnabled local is never used here. I keep it as it is rather than tidy it up in this change. Nothing else in the request changes: autoLoginOnly stays true, the client version stays "2.0.15", and the stored client secret is still sent even when it is null.

A test should pin down three things. The SIM flag is true for an operator name like "SYSABEX" in any case. It is false for other operators or a null context. Auto-login-only stays set.